The Sprite class is hard to read and maintain. Its methods are full of pointless local aliases for `this` and for parameters, an unused local variable, a self-assignment, a boolean pushed through an int and back, and bare magic numbers such as 2147483647 and the tile offset 1098. Anyone changing animation timing or bounds has to untangle this first. Please clean Sprite up so each method says plainly what it does, with named values in place of the literals. Behaviour must stay exactly the same: frame stepping, timer carry-over, transform checks, drawing and bounds.

Sprite works today, but it reads badly. The transform setup aliases `this` as `sprite` and `transform` as `newTransform`, and it declares `final Object o = null`, which is never used. `advance` creates two aliases, `sprite` and then `sprite2`, plus a `newIndex` local, and then assigns `sprite2.lastSpriteIndex = newIndex`. That stores the value the field already holds, so it is a no-op. The draw routine copies `graphics` into `currentGraphics` before storing it in the static. None of this changes behaviour. It just hides what each method does. The same kind of cleanup probably makes sense in the classes that use Sprite too, such as Npc and Actor.

My plan is to write every access straight against `this` and against the parameters, and delete the aliases, the dead local and the self-assignment. I do not want to restructure any method or rename fields in this pass. A pure cleanup stays easy to check if the control flow is unchanged, and the timing logic in `advance` is delicate. A new frame's timer is its duration plus any negative overshoot, floored at half the duration (`>> 1`). I will keep that, with its comment, exactly as it is.

Now the literals. The seeds for `measureBounds` and `measureCollision` become `Integer.MAX_VALUE`, which is the same number, and that matches the `Integer.MIN_VALUE` already used for the max side. The offset 1098 is subtracted from `tileId` in two places to index `GameScreen.intTable`. It marks where the rectangle tiles start, so it should be a named constant on GameScreen, `FIRST_RECT_TILE`, and it must hold exactly 1098. I still need to check whether GameScreen already has such a constant or whether I add it. The energy lookup turns `GameScreen.bossBar(tileId)` into 1 or 0 and then tests that against zero. I will simply branch on the boolean.

Some edge cases need care, because precedence and evaluation order must survive the rewrite. In the transform check, `& 1 << transform` parses as `& (1 << transform)`, because shift binds tighter than bitwise and. Replacing `newTransform` with `transform` keeps that. The exception message must keep its exact text, "spriteGlu:  setTransform() archetype,animation,transform unsupported:", with the archetype, `lastLayerIndex` and transform values after it. In `advance`, the old index is captured before the wrap-or-increment, and the comparison after it has to use that same snapshot. When a sprite that is not looping sits on its last frame, the index does not move. In that case `frameChanged` stays untouched and the timer is not reloaded. I have to keep that path.

The code inside the visitor also depends on `Sprite.currentGraphics` being set before `visitParts(0)` and cleared afterwards. The anchor offset is likewise added before the visit and subtracted after it. Only the redundant local goes. The order stays as it is.

A test should pin down behaviour, not structure. It should step a sprite through a full cycle with and without looping, and check `lastSpriteIndex`, `animationEnded` and `frameChanged` along the way. It should check the timer after an overshoot, both when the carry-over rule applies and when the half-duration floor applies. It should check that an unsupported transform throws with the exact message. For the bounds, it should check that `measureBounds` and `measureCollision` give the same widths as before. It should also check that the energy lookup returns -1 for a boss-bar tile and the energy value otherwise.